Error dialogs across the screens are built by calling an unclearly named helper, `g.a` in `androidx.core.os`, that does not belong to that package and says nothing about what it does. The call sites should use a clearly named, app-owned helper, so that the alert-building code is readable and easy to find.

Right now `GeneralResponseCallback` imports `androidx.core.os.g` and calls `g.a(activity, 3, errorText, false)` to get a `SweetAlertDialog`. The same opaque call is repeated in many callbacks and click listeners. Some use the fully qualified form, and `CheckSameTeamClickListener` also uses `g.b` to build a client with params. The name hides what the method does and makes it look like part of the androidx library. I'll point every call site at `app.poi.ScreenHelper`, with `alertDialog` for the dialog and `clientWithParams` for the request builder. I'm moving them next to the existing app helpers like `FormHelper`, not leaving them in the androidx package.

The arguments and what the code does afterwards stay the same. `requireActivity()`, type 3, the error string, the `false` flag and the null-checked confirm button all carry over unchanged. The other files with their own `g.a` calls need the same swap, and the `g` import has to go wherever it is no longer used. A test should check that the dialog still comes up with the error title and the confirm label.